The recipe watch-time store is wired through helpers whose names say nothing: an unclear `bq0.i` call with a trailing magic `28`, an `androidx.activity.q.b` call to build the property reference, and a local `WireSerializer`. The public `watchTimeDataStore` field is typed with an internal delegate class rather than something callers recognise. The store should be declared through the standard Jetpack DataStore and Kotlin APIs, with its file name, serializer, default value, migrations and scope all stated outright. The store's content and behaviour must not change.

Today `RecipeWatchStoreKt` builds `dataStoreDelegates` by passing the class, the property name "dataStore" and the getter signature to `androidx.activity.q.b`. It builds `watchTimeDataStore` by calling `bq0.i` with the file name "recipe_watch_time", a `WireSerializer` over `RecipeWatchInfo.ADAPTER`, a null, and `28`. The default `RecipeWatchInfo` is built through the synthetic constructor: seven values plus mask `127`. I can't tell from the helper names what `28` and that null stand for. I read `28` as a default-argument mask that leaves the corruption handler, migrations and scope at their defaults, so I will spell those defaults out.

I plan to call `DataStoreDelegateKt.dataStore` directly. I keep "recipe_watch_time" and pass a null corruption handler, a migrations lambda that returns `CollectionsKt.emptyList()`, and a scope of `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I should confirm that this is really what the old helper defaulted to. Otherwise the store could run on a different dispatcher or lose a migration. The serializer becomes `ProtoAdapterSerializer` over the same adapter. The default is the plain `new RecipeWatchInfo()`, which should equal the all-defaults mask form, but I want to check that. The property reference becomes `Reflection.property1(new PropertyReference1Impl(...))` with the same class, name, signature and flag 1.

The field type changes to `ReadOnlyProperty<Context, DataStore<RecipeWatchInfo>>`. Anything that reads `watchTimeDataStore` or expects `DataStoreDelegate` must be updated, and `ProtoAdapterSerializer` in `app.datastore` has to exist. That is probably where the other changed files come in. A test should write a `RecipeWatchInfo` through the store and read it back. It should also check that an empty or missing "recipe_watch_time" file yields a default-valued `RecipeWatchInfo`, and that existing files written by the old serializer still decode.